The form attribute search criteria panel is harder to read than it should be. Values looked up from its type and relation name maps are cast to String even though the maps already hold strings, and the criteria list is cast to an array type it already produces. The loop that builds the search criteria reuses a vaguely named temporary for every table cell it reads. I want this code tidied, with the redundant casts gone and the temporary clearly named, so the panel is easier to read and maintain. Search behaviour must stay exactly the same.

Right now the panel converts display names to real names through several lookup maps: outputFormTypesMap when it builds the property combo editor and when it collects clauses, relationReal2DisplayNameMap in getDisplayRelationName, and parentTypesDisplayNamesMap and relationDisplay2RealNameMap in the clause loop. Every one of these lookups is wrapped in an explicit String cast. At the end of the build method the list of clauses is turned into an array with toArray, passing a typed PSEFormAttributeSearchCriteria array, and the result is cast to that same array type again.

Those casts look like leftovers from before the collections had type parameters. I need to confirm that the maps are declared with String values and that clauseList is declared with the element type PSEFormAttributeSearchCriteria; this is probably already true. If it is, get returns a String and the typed toArray returns the right array type, so each cast only adds noise and makes a reader wonder whether an unchecked conversion is hiding there. If any of them turns out to be a raw type, the build will fail, and I would type the declaration properly rather than keep the cast.

In the clause loop, a single local called obj holds the logical operator cell, the parent type cell, the relation type cell, the form type cell and the relation operator cell in turn. The name says nothing about what it holds. I am renaming it to cellValue, because what it always holds is the value of a table cell. The loop still reads some columns from clauseTableModel and others from clauseTable, and it still calls toString on each value. I am not touching either of those things, because this is meant to be a cleanup with no effect on behaviour. I am also leaving the TCPropertyDescriptor cast alone, since getValueAt returns Object and that cast is real.

Behaviour should be identical. A map lookup that misses still returns null. getDisplayRelationName still returns null for a relation type that was not loaded, as its comment says. In the loop, a null parentTypeStr or a null cell value still ends up in the same place it does today. None of that changes here, and it isn't meant to.

Nothing outside these spots should need editing. The removed casts narrow nothing, so callers see the same types they see now. A test should check that building the criteria still gives the same array as before for a given table: the same count, the same order, the same logical operator and query operator strings, the same attribute name and type, and the same value. It should also check that the combo editor still offers the properties of the mapped real form type, and that getDisplayRelationName still returns null for an unknown name. A clean compile with no unchecked warnings is the other thing worth confirming.